Reading a DrawingML custom-geometry path is broken. The path reader refers to schema and command types by unclear names that do not match the DrawingML path elements (move-to, line-to, arc-to, quadratic and cubic Bézier, close), and some segments are handed to unrelated classes. A cubic curve and a close-path both end up as the same unrelated object, so shapes lose their curves and closures. Each path child element should become the drawing command of its own kind, in document order, typed against the real schema classes, so custom shapes render with the right outline.

The `Path` constructor takes a `CTPath2D`, selects every child with `selectPath("*")`, and turns each child into a command in order. Today the type checks use names like `e1_2`, `c1_2`, `z0_2`, `f1_2`, `b1_2` and `a1_2`, and points are typed as `a_2`. It is unclear what those names stand for. The targets are worse. A move-to builds `com.google.gson.internal.c_2` and a quad builds `com.google.gson.internal.e_2`, which are not drawing commands. Both the cubic branch and the close branch build `ArchiveExtractor`, one with three points and one with none. Only the line-to branch uses a real command, `LineToCommand`, and the arc branch uses `PathSegment`. The fill-mode local is typed as `org.apache.xmlbeans.q_2` and set from `STPathFillMode.W0`.

The cause is simple. The dispatch is not written against the DrawingML schema types or the `geometry` command classes, so segment kinds are lost or merged. The fix is to name things for what they are. The checks become `CTPath2DMoveTo`, `CTPath2DLineTo`, `CTPath2DArcTo`, `CTPath2DQuadBezierTo`, `CTPath2DCubicBezierTo` and `CTPath2DClose`. The points become `CTAdjPoint2D`. Each branch builds its matching command: `MoveToCommand`, `LineToCommand`, `PathSegment` for arcs, `QuadToCommand`, `CurveToCommand` and `ClosePathCommand`. The fill-mode local becomes `StringEnumAbstractBase`, which the schema enum extends, set to `STPathFillMode.NONE`.

I am keeping the `instanceof` chain and not switching to something like the element's QName. The chain is already the structure here, it gives typed access to `getPt()` and `getPtArray(i)`, and it fails loudly in the final branch. That branch throws `IllegalStateException("Unsupported path segment: " + o)` for anything unrecognised, so one unknown child aborts the whole path. I am leaving that as it is. Line-to and arc handling keep their existing targets and only get correct types.

Edge cases stay as they are in the code. The quad branch reads points 0 and 1 and the cubic branch reads points 0, 1 and 2. Extra points are ignored, as the comments say. If an element has fewer points than that, `getPtArray` probably throws from the XML layer. That behaviour is not new, but I should know it is there. Child order matters because commands are appended in iteration order, so a close has to follow the segments it closes. The `isSetW()` check and the `getFill()`/`getStroke()` calls stay in place.

This depends on `MoveToCommand`, `QuadToCommand`, `CurveToCommand` and `ClosePathCommand` existing in `geometry`. Their constructors must take `CTAdjPoint2D` arguments, one, two or three, or none for close, and they must fit the element type of `commands`, which is the same one `LineToCommand` and `PathSegment` already fit. That still needs a look. The `archive.ArchiveExtractor` import goes away, and the gson references go with it. Nearby files have the same kind of problem: a ticker adapter extends an unclear base class, and `FormulaParser` builds its error text through an unclear helper. They should get the same treatment, so the project compiles against real types throughout.

A test should build a `CTPath2D` with one child of each kind, in a known order. It should check that the commands come out in that order with the exact classes: move, line, arc, quad, cubic, close. In particular, the cubic and close commands must now be different types. It should check that the quad and cubic commands carry the first two and first three points, and that extra points are ignored. It should also check that an unknown child element still raises `IllegalStateException` with the "Unsupported path segment" message.